The inner class that responds to long presses on a drag handle is named as if it were a touch listener, even though it implements the long-click interface. The name should match what the class actually does, so readers aren't misled when tracing how dragging starts.

Right now, registering a draggable child means calling setOnLongClickListener on the handle with a new DragHandleOnTouchListener. That private inner class implements OnLongClickListener and only stores the view it was built with. Its name suggests an OnTouchListener. Anyone trying to work out whether a drag starts on touch-down or on long press would be pushed the wrong way. The behaviour itself is fine; only the name is wrong.

I'll rename the class and its constructor to DragHandleOnLongClickListener, and update the single construction site in the registration method. It's private to DragLinearLayout, so no outside callers are affected, and the behaviour stays the same. I'm keeping the long-click interface as it is. Switching to a real touch listener would change when dragging starts, which is not what this task is about. No new test is needed beyond confirming that a long press on a registered handle still starts a drag.